The permission module compares app op results and permission check results against constants that are hard-coded as bare numbers (0, 1, 3, -2). The same habit of using raw literals for framework values shows up elsewhere in the Android code too. These numbers should come from the platform and support library definitions instead. That way the comparisons are clearly correct and stay in line with what the framework actually returns.

Right now the companion object defines MODE_ALLOWED as 0, MODE_IGNORED as 1, MODE_DEFAULT as 3 and PERMISSION_DENIED_APP_OP as -2 by hand. PERMISSION_GRANTED and PERMISSION_DENIED, by contrast, already come from PackageManager. Results from AppOpsManager and the permission checker get compared against these values. So a wrong literal would quietly misclassify a grant or a denial, and a reader cannot tell from the number what it is meant to match. I'll point the three modes at AppOpsManager.MODE_ALLOWED, MODE_IGNORED and MODE_DEFAULT. PERMISSION_DENIED_APP_OP will point at PermissionChecker.PERMISSION_DENIED_APP_OP, which needs the android.support.v4.content import.

The doc comment notes that the app-op denial value must differ from both GRANTED and DENIED, and tying it to the library constant keeps that intent. I keep the names as `const val`, which only works if the referenced values are compile-time constants. They should be, but the build will confirm it. OP_COARSE_LOCATION, OP_FINE_LOCATION and OP_CAMERA stay as literals, probably because those op codes are hidden and have no public constant. A test should check that a permission check returning the app-op denial maps to this module's denied-by-app-op result and is not treated as a plain denial. Similar literal cleanups happen in other files: SDK_INT checks, the hideSoftInputFromWindow flag and the nested scroll axes.